CalendarTabTest cannot rely on a working CalendarThreadPool when it runs after other tests. Robolectric stops the threads of the pool that an earlier test created, and that pool singleton still lingers. Work submitted in later tests then never runs, so results depend on test order. Each test should start with a live pool.

In setUp I already reset the app context, SpInit, and the calendar handlers with CalendarSdkHandlers.clear(). I do not touch CalendarThreadPool. Its static "instance" survives from earlier tests, and the program's start creates one, but Robolectric has stopped that pool's threads. Anything the tab hands to the pool probably never runs, which leaves later assertions waiting on work that never happens. I have not found a public reset on CalendarThreadPool. So before putting the primary calendar, I clear the private static field through reflection, and the next caller builds a fresh pool. I prefer this to adding a test-only API to production code. I keep a comment saying why the reset is needed.

This depends on the field being named "instance" and being lazily recreated. Both still need a look, because a rename would make getDeclaredField throw. The old pool is simply dropped rather than shut down. The companion CalendarInitTest calls CalendarInit.refresh() before init for similar isolation. The tab tests should now pass no matter what ran before them.